The customer menu test picks out the customer form's right by comparing its FormId against a bare number, 7. That magic number hides which form is meant and silently drifts if the form ids change. The test should refer to the customer form by name, consistent with the codebase's enums.

In CustomerMenuActivityTest the setup parses testData(), walks the "rights" array, and for the entry whose FormId equals 7 it overwrites accessRight with "11011111111111111111". Per the comment, that turns off position 2, "not buyer", so the user may create customers that buy. The literal 7 only makes sense to someone who already knows the form table. I'll replace it with com.misavex.core.enums.FormId.SP_CUSTOMER.getValue(), so the test names the customer form and follows the enum if its numbering changes. Neighbouring tests get the same cleanup for the sales order form id, the broker role and the commission option id, and LoadACCVectorActivity gets it for RESULT_CANCELED.

I'm leaving the option pairs {"7","1"} and {"9","1"} in the same setup alone. Those are option ids, not form ids, and mapping them to OptionId entries is a separate step I would need to check first. The test's behaviour should stay exactly the same, because the enum value has to resolve to the id the fixture data uses. I still need to confirm that SP_CUSTOMER's value is 7.